Several line and help screens fall short. Help → Contact support opens a customer-care screen that lists no support number, although the organisation's branding supplies a support phone. After a line's E911 address is edited, going back to the E911 info screen still shows the old address until the screen is reopened. Beyond that, the line tests only check the stored rows. They should also show that a deleted line leaves the home tabs, and that a line added from the line list shows up there only after saving and can then be picked on home.

Today CustomerCareSettingActivity is a bare SettingActivity that shows only its template rows, so nothing puts the organisation's support phone on screen. The branding does deliver a support phone: BackProcessorService.updateFromOrganization takes an Organization with supportPhone and the user profile. I want the screen to read that value from the profile's config, under "supportPhone", and show it in a list, with one row per number and no row when the branding gave none. A plain RecyclerView with a small adapter over a list of strings is enough. The layout's phoneRecyclerView and the per-row number view already exist, so the test can find them. The test feeds an organisation with supportPhone "18005550100", opens Help, clicks the customer-care control, waits until the recycler has children, and checks the first row's text.

E911InfoActivity sets the address text once in onCreate from identity(). When the user continues to E911EditInfoActivity and saves, the stored row changes, but the info screen under it never refreshes. I plan to keep the binding in a field and move the text assignment into onResume, after reloading the identity by identityId(). I choose onResume over a result callback because the edit screen is started through SettingUtil.startSettingActivity and does not return a result. Resuming covers that path and any other way the row might change. To test it I need control of the lifecycle, so the test builds the info activity with Robolectric from the line screen's next started intent rather than through next(). It pauses and stops it while the edit screen is in front, restarts and resumes it after the new address is saved, and checks that the text matches the row. The test also stores e911Status "1" on the backend first. The line screen probably syncs the status from the server, and without that value the row could be reset before the E911 control is used.

The E911-status test forces the profile's private e911Enabled field through reflection. I want to drop that hack and rely on the server status alone. That probably depends on the row no longer being gated by that profile flag, so I still need to check that the line settings show the E911 row without it.

For deletion, the test should build HomeActivity before deleting, check that its tab_layout has two tabs, and check after the confirmation that the only remaining tab, and the selected one, carries the other line's id as its tag. The tab tags are what home uses to pick lines, so they are the right thing to compare.

The add test should follow the real path instead of calling SettingNavigator directly. It first deletes every identity so the profile has room for one line. Then it goes from home's up button to MyIDsListActivity, through my_ids_add, to IdentityAddActivity. Edge cases to pin down: the pending line must not appear in the list before saving, so the adapter count stays 0 even after the list reloads. Once the add screen finishes, the list must hold exactly one row. Clicking that row and passing the list's result back to home must select a tab tagged with the new identity id. The existing check that the organisation "ACME" is stored on the server stays.

Shared fixtures need care too. CallsTestLine should register its line with e911_status 1, as the app asks before a call. The onboarding test can check that the signed-in organisation id is read back through ConfigLoader, since the support phone also comes from that profile config.